Robolectric tests in the viewer app leak static state from one test to the next. Only Koin is stopped between tests, so the premium helper singleton and the AppPreferences instance survive and the next test's ApplicationClass reuses them. Each test should start the app from scratch, the way a fresh Android process does, so results don't depend on test order.

Right now AppStartTest and StartApp call stopKoin() in @After. startFailure() and aReturningUserIsMarkedAsHavingSeenTheIntro also call it directly before starting a fresh ApplicationClass. That clears Koin, but the static d_2.N and AppPreferences.instance stay set. The next ApplicationClass probably picks up the old objects and skips initialising them. A test like the returning-user one would then read the intro_complete flag from a stale preferences object instead of the one built over the prefs it just wrote. It passes or fails depending on what ran before it.

I'll put one shared reset function in the test package. It stops Koin and nulls d_2.N and AppPreferences.instance, with a comment on why Robolectric needs this. All the places that call stopKoin() switch to it: both tearDown methods and startFailure. The explicit stopKoin() in the returning-user test is redundant because startFailure already resets, so it goes. A shared helper keeps the list of singletons in one place, so I'm not adding the same fields to each test. The tests should pin down that each start sees fresh prefs.